The camera-fitting code in OsmMapView and MapFragment computes the bounding box of the driver, route points and markers using variables named aX/bX/aY/bY and left/right/bottom/top. Those names suggest screen axes, but latitude is stored where the names imply horizontal. This invites mistakes when someone edits the zoom or centering. The code should be renamed to say plainly which value is a latitude or longitude bound, with no change in behavior.

Right now both places fold the points into four running extremes. In OsmMapView, aX/bX hold min/max latitude and aY/bY hold min/max longitude, and a comment has to explain that "latitude goes into the X bounds". In MapFragment, left/right hold latitude and bottom/top hold longitude, which is the opposite of how a map reader thinks about left and bottom. The results go into zoomToSpan as (latitude span, longitude span) and into animateTo as the midpoint. The math is correct. The trouble is the names: someone swapping what looks like an x/y mix-up would break it. I'm renaming to minLat/maxLat/minLon/maxLon in both files so they read the same. In OsmMapView I'm also dropping the per-point x/y locals and reading point.latitude/point.longitude directly, and trimming the comment now that the names explain themselves.

I'm not pulling the loop into a shared helper or using a bounding-box type. That is a bigger change, and I only want clarity here. The argument order to zoomToSpan and animateTo, the MAX_VALUE starting values, and the abs() calls all stay as they are. A test should check that points at latitudes 55.70 and 55.80 still give a latitude span of 0.1 and a center of 55.75, with longitude handled the same way.